The common file list fragment talks to its list through a separate `itemAdapter` object: it reads items from it to build the preview list and asks it to refresh a row after audit status changes. The list layer is moving to a single adapter that owns both the items and the row-update notifications. This fragment needs to follow, so that previews and audit-status refreshes keep working unchanged, without holding a second adapter reference.

Right now `CommonFileListFragment` uses `itemAdapter` in four places. When it opens a preview, it takes `itemAdapter.items`, filters down to `SMHMediaIdentifierViewData`, and keeps the previewable entries. Audio is grouped only with audio. Images and videos are grouped together. When audit status changes, in `applyAuditStatus` and in the post-preview callback, it writes `virusAuditStatus` and `sensitiveWordAuditStatus` onto `item.media` and then calls `itemAdapter.update(item)` to redraw the row.

The work is part of consolidating the list onto one adapter. I plan to read items from `adapter.items` and to signal changes with `adapter.notifyItemUpdated(item)`. I still need to confirm that `adapter` is defined on `MultiSelectFragment` or nearby, and that `notifyItemUpdated` exists with this signature. Both probably come from the adapter rework in the other files. I could keep `itemAdapter` as a thin alias, but that would leave two paths to the same data and hide which one is authoritative.

One edge case matters. The fix mutates `item.media` in place before notifying, so `notifyItemUpdated` has to locate the item by identity or equality and rebind it. It must not rely on diffing old data against new, because the old and new objects are now the same instance. Other users of `itemAdapter` in this class and its subclasses also need a look.

A test should check three things. Preview of an audio item receives only previewable audio items. Preview of an image or video receives only previewable images and videos. After an audit-status update, the matching row shows the new status.